Hardware key shortcuts stop working after a dropdown menu or side panel closes inside the workspace. Today focus only returns to the workspace when the last dialog closes. Keyboard shortcuts should work again whenever any overlay, menu or panel closes, without the user having to click.

Right now WorkspaceScreenContent has a LaunchedEffect keyed on overlays.isEmpty(). It calls workspaceKeyFocus.focusWorkspace() when that becomes true. This only covers the dialog stack. Menus, panels and anything else that takes focus and then gives it up leave nothing holding focus, so the chord router stops getting key events. Watching every kind of overlay from the screen level doesn't scale. The simpler signal is the focus state itself. In workspaceFrequentActionKeySink, onFocusChanged already tracks sinkFocused. When hasFocus becomes false, nothing in the sink's subtree holds focus, so I can request it back there.

I launch the request on a rememberCoroutineScope rather than calling it inline. Asking for focus while a focus change is still being dispatched is probably unreliable, and this way it runs after things settle. With that in place, the overlays.isEmpty() effect is redundant and can go. One edge case: while a dialog is open and focus sits outside the sink's subtree, reclaiming focus could pull it away from the dialog. I still need to check where dialogs sit relative to the sink and whether focusWorkspace() does nothing in that case. Tests should cover that closing a menu or panel restores chords, that closing the last dialog still does, and that an open dialog's text field keeps focus.